In the robot chat screen, chatting after the history has loaded and then pulling to refresh for older messages makes messages appear twice. Each new question, robot answer or daily-help message is stored in the local history. When the next history page loads, its newest rows are ones already on screen, and they get inserted again in front. Older history should load without repeating any message that is already shown, and the scroll position after loading should stay correct. Otherwise the conversation looks duplicated and confusing.

Right now `showRobotSessionFromDb` counts pages from the newest row. Every page it gets is treated as entirely older than what is shown: it prepends the whole list to `sessions`, scrolls to `infos.size()` on later loads, and increments `page`. Meanwhile `ask` saves the question through `presenter.saveAsk2Db` and shows it. `showRobotAnswer` and `todayHelpShow` also add rows, and those rows are probably stored too, which is why they should count. Each stored row pushes the page boundaries one row toward the older end. After N such rows, the next page's last N entries are rows already on screen, and they get prepended a second time.

I'll keep a counter of rows shown and stored since the history loaded. I'll increment it in `ask`, `showRobotAnswer` and `todayHelpShow`. When a page arrives, I'll drop that many entries from its newest end, prepend only the remaining prefix, and scroll to the size of that prefix instead of `infos.size()`. I'm not changing the query to use an offset or a timestamp cursor, because that would mean changing the presenter and the database layer. The fragment already knows exactly how many rows it added.

One edge case is when the counter is larger than the page size: everything in the page is then a duplicate. The subList length clamps at zero, and I subtract only the number of rows actually skipped from the counter, so the rest carries over to the next page. `page` still advances, since that page is consumed. The short-page check after the block still looks at `infos` and is untouched.

A test should ask a few questions, refresh, and assert there are no duplicates and the scroll position is right. It should also cover a case where more rows were added than one page holds.